The fragments that use EmptyLayout each call its listener callback and setup method by a different name: onInflate, onBind, onInflated, onInit, init, initEmptyView. Visibility toggles differ too. This makes the empty/loading/content handling hard to follow and to keep consistent. Every caller should use one agreed set of names.

In this fragment, the EmptyLayoutListener passed to setEmptyLifeCycle overrides onInflate(View root) to grab empty_title and empty_btn and to wire the retry click. Afterwards it calls mEmptyLayout.init(). Sibling fragments express the same idea through onBind, onInflated or onInit, and through initEmptyView. For the visibility toggles they use setContentShown or setContentVisible. The EmptyLayout API is being unified: the view-ready callback becomes onEmptyViewCreated, the entry point becomes setup, and the toggles become showContent, showEmpty and showLoading. So this file has to follow, or its @Override no longer matches anything and it fails to compile.

The edit here is only a rename. onShow stays as it is, and the body still assigns mEmptyTitleTV before any fetch result could write to it. Because setup still runs at the end of the same init method, that ordering holds. Every other EmptyLayout caller needs the same pass, since any leftover old name breaks the build. A check should confirm that the empty view's title and button are bound once setup runs.